The helper methods this click listener calls carry vague names such as flag, decodeString and handleClick, and the same names recur across many helper classes. The helpers are being renamed project-wide, so this listener must call the new names and behave exactly as before.

Today the constructor stores the owning BookDownloadDialog. When AliIoHelper.flag() is zero or below, it also parses a string decoded through ViewCallHelper.decodeString into a Double and prints it. onClick passes getDialog(this) to AliStringHelper.handleClick. getDialog returns outer when ViewCallHelper.flag() is zero or above, and null otherwise. Nothing here is broken. The need is that the helper classes now expose xorConst, unscramble, dismiss and computeFlag. In other classes, ViewCallHelper.guardValue also becomes computeFlag, so ViewCallHelper's two guard accessors probably end up as one.

I only swap the call targets. Every comparison (<= 0 and >= 0), the encoded literal, and the null return stay exactly as they are. Keeping the old names as aliases would leave two spellings in use, so I don't. The comment in onClick still says handleClick and needs updating to match. A test should check that a click forwards outer to dismiss when the flag is non-negative and forwards null when it is negative.